The comments in the lazy-loading fragments still name lifecycle methods that the fragments no longer have, such as inflateContentView, initRecyclerView, lazyLoad and onStartStat. These comments should name the current BaseFragment methods (inflateView, initViews, loadData, onVisible), so readers can trust what they say about call order.

In this fragment the comments still describe the lifecycle in older terms. The presenter note says loadIfVisible uses it without a null check. The indicator note says it is replaced in inflateContentView. The loadData comment says initRecyclerView sets isPrepared and calls loadData again. The code itself uses loadData and the other fragments override inflateView, so these comments point at names a reader can't find. The ordering claims are still the useful part: the presenter must exist before the first visible load, and both isVisible and isPrepared are checked before loading.

I'm only renaming references in comments, not rewording the invariants, because what they describe still holds. The same stale names appear in sibling fragments like IndexDdqListFragment, NineNineListFragment and IndexTodayNewsFragment, so I update those together. I still need to check whether initViews really is where isPrepared gets set in this class. Nothing runs differently, so there's no behaviour to test. A search for the old names is the useful check.